When a keyword is typed into the Review tab's global search, the popular products list probably stays on screen next to the matching suggestions. It should be visible before typing and hidden once a search term finds products, so results are not mixed with unrelated items.

The global search test today opens GlobalSearchActivity, types "serum" into txt_search, and waits for "Hydra Serum 30ml" to show up in suggestedProductRecycler. It also checks that an unrelated product stays out, then searches people with "lia". Nothing covers popular_products_recycler. The shelf probably stays shown while suggestions appear, so the screen mixes curated items with search results. I want the test to pin down both states. First it waits for the popular shelf to be shown before any typing, so I know the shelf actually loads. Then, once the serum suggestion appears, it asserts the shelf is no longer shown.

I use walk.until for the first check because the shelf probably loads from the server. The second check is a plain isShown, since by then the suggestions have rendered. If the activity does not hide the shelf when suggestions arrive, its text-change handling still needs a look. The class doc comment should also say that typing hides the popular products.